When the libopus audio decoder fails to decode a packet, it still queues an entry into the decoded buffer that carries the whole output buffer. The player then gets bogus audio for a failed frame. Failed decodes should queue nothing.

In AudioDecoderLibOpus the decode path logs readlen and then, under the decodedBuffer monitor, always builds an AudioDecodedData from pcmOut and timestamp and adds it. It does this whatever readlen is. The return value already tells success from failure: 0 when readlen > 0, otherwise 2. The queue does not make that distinction, so a zero or negative readlen still gives the player a full buffer, probably holding stale or uninitialised samples.

The smallest fix is to add to decodedBuffer only when readlen > 0, the same condition the return value uses. I keep the return codes as they are, and the entry still carries the whole buffer rather than being trimmed to readlen, since trimming is a separate question. I update the comment so it matches. A test should feed a packet that makes the decoder fail and check that it returns 2 and that decodedBuffer does not grow. A valid packet should still return 0 and add exactly one entry.